roundByHours in RoundDateTime checks that the hours argument divides 12, then ignores it and always rounds to a whole hour. Asking for 3-hour slots at 10:30 gives 10:00 or 11:00 instead of 9:00 or 12:00. The rounding should respect the requested slot size.

Today roundByHours validates that hours is at least 1 and a factor of 12. After that it only calls roundFloorCopy or roundCeilingCopy on hourOfDay, so the hours value has no effect. Slots should start at multiples of hours counted from midnight. My plan is to floor to the whole hour first, then subtract getHourOfDay() % hours to reach the slot start. EARLIER returns that slot start. LATER returns the same value when it already equals base, which keeps an exact slot start unchanged as the current ceiling does for exact hours. Otherwise LATER adds hours. Because hours divides 12, and so divides 24, slots never cross midnight unevenly. LATER near the end of the day rolls into the next day's 0:00, which is correct.

The test should pin down 10:30 with 3-hour slots, giving 9:00 for EARLIER and 12:00 for LATER. Existing callers that pass hours other than 1 can now get different results, so those probably need a look.